The bridge landscape's sound controller still builds its sound context's private timer queue from the old time-package Kicker class. That no longer matches the timer queue type the project uses. The controller should build against the current type and keep its own queue, so wind, bird and cricket sounds keep being scheduled.

Right now BridgeSoundController imports rs.lib.time.Kicker. Right after it builds the UniversalSoundContext, it sets soundContext.timerQueue to a new Kicker. The comment there says the goal is to give the sound context its own timer queue. The Kicker name is being reused elsewhere: SeaScene now holds a camera of type rs.lib.Kicker. So the time-package Kicker is probably stale as the timer queue type, and the timerQueue field probably expects rs.lib.time.TimerQueue. That still needs a look at the sound context. I'll swap the import and build a TimerQueue in the same place. I won't drop the assignment and fall back to a shared queue, because the comment wants this context to own its queue.

Order matters. The queue has to be set before the wind and bird controllers are built from soundContext, in case they schedule work during construction. Keeping the assignment where it is already does that. A test should check that after construction, soundContext.timerQueue is a non-null TimerQueue, that each controller instance gets its own queue, and that the sub-controllers are created without errors.